Tapping the organizer area or the goods detail area on a goods page can crash the app if the page's goods info has not loaded yet. Those taps should do nothing until the info exists, and open the index link once it does.

In PageClickListener's onClick, the organizerLayout and goodsDetailLayout branches read page.goodsPageInfo.indexLink directly. They check indexLink for null but never check goodsPageInfo. If the user taps either layout before the goods info has been filled in, for example while the page is still loading or after a failed request, the field access throws a NullPointerException. I am inferring that goodsPageInfo can be null at that point. I have not traced where it gets set, so that still needs a look.

The smallest fix is to make the existing condition check page.goodsPageInfo for null first. Short-circuit evaluation then skips indexLink when there is no info, and the tap is silently ignored, which matches how a missing link is already handled. The seller-level branch above also dereferences goodsPageInfo, through mSellerLevel.tradeNum.link. That chain should probably be checked the same way, but it falls outside this task. A test should click both layouts while goodsPageInfo is null and expect no crash and no openLink call. With info and a non-null indexLink present, it should expect openLink to be called with that link.